On the create-event wizard's details step, the description written in the text editor is not reliably shown back on the step after confirming. It should appear in the step's description field, so the organizer can see what they wrote before going on and publishing.

The job test for creating an event walks the wizard. On the details step it opens the text editor, types "A morning walk along the river.", taps confirm, waits for next_button to become enabled, and moves on. It only checks afterwards that the server got the description. Nothing pins down that the step itself shows the text. The details state is changing so that description, whatToBring and specialInstructions become non-null strings defaulting to empty. That makes it likely the step's display of these fields is being reworked too, and a regression could leave description_field blank or stale while the server still receives the text.

So in the test, right after confirming the editor, I wait with app.idleUntil until details' description_field (a TextView) reads exactly the typed text. Only then do I wait for the next button. I also update the class comment to say the description is shown on the step. An empty description would now show as an empty string, not null. That case is not covered here.